The binding class for item_h_bar_view, like the others in the databinding package, points at a viewbinding package and a StockDetailViewModel interface instead of the AndroidX view binding library. It should implement the standard AndroidX ViewBinding contract so it builds and works with the rest of the app.

Right now ItemHBarViewBinding imports StockDetailViewModel and ViewBindings from a bare viewbinding package and declares that it implements StockDetailViewModel. That name is unclear for a binding class, and the type has nothing to do with a view model. The class's real role is to hold a LinearLayout root and look up children through ViewBindings.findChildViewById. That is the androidx.viewbinding.ViewBinding contract, with getRoot returning the LinearLayout. Sibling bindings refer to the same two types through either viewbinding or a2, so the fix is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Aliasing the odd packages would only hide the inconsistency.

Here only the two imports and the implements clause change. The calls to ViewBindings pick up the new import without edits. TbTabBinding and ToastBinding use fully qualified names, so their call sites need explicit edits as well. I still need to check that the viewbinding dependency is declared and that no code depends on the old interface type. A compile of all bindings, plus a test that calls bind and inflate on a LinearLayout root and checks getRoot, should cover this.